In the add-gift-card checkout screen, pressing Done or Next on the keyboard can try to add the card while the add button is disabled. The keyboard action should only submit when the button itself would, so that the two entry points stay consistent.

Right now onEditorAction submits whenever the action is IME_ACTION_DONE or IME_ACTION_NEXT and viewModel.loading is true. Loading is the same value that shows the PIN field, so the keyboard only submits once the PIN is visible. But it never looks at buttonEnabled. So when the add button is greyed out, the keyboard can still call addGiftCard. That could be because the input is incomplete, or for some other reason the view model decides. The two paths disagree.

The simplest fix is to also require viewModel?.buttonEnabled?.value == true in shouldAdd. That makes the keyboard respect the same gate as the button. I'm not duplicating whatever validation feeds buttonEnabled. A null view model or null value still counts as false.

When shouldAdd is false, the handler presumably falls through to default handling rather than consuming the action. That part needs a look. A test should check that Done and Next do nothing while the button is disabled and still add the card when loading and buttonEnabled are both true.